In RecentTrophiesSection's bind logic, the local holding the trophy list has a meaningless name, `listss`, that makes the code harder to read. A similar cleanup is underway in AllTrophiesSection. Give it a name that says what it holds, with no change in behavior.

In the recent-trophies binding, the incoming `trophies` are assigned to a local called `listss`. The code presizes an ArrayList with `CollectionsKt.collectionSizeOrDefault(listss, 10)`, wraps each trophy in a `TrophyCardItem` with a `RecentTrophyClickListener`, and submits the result to the adapter. The name `listss` says nothing, and it sits right next to a second local called `list`, so a reader has to stop and work out which is the source and which is the output. I am renaming it to `trophyList`. That matches the local used for the same purpose in the all-trophies section, which is getting the same treatment for its unclear names.

I could also remove the alias and iterate `trophies` directly. I prefer keeping the local so the two sections stay symmetric and the change stays a pure rename. The presize fallback, item construction and `submitList` call keep the same logic. No test changes are needed beyond confirming the project compiles and the recent-trophies list still renders the same cards.